The logging facade in the `o` package is still called `Logger`. That name is generic and easy to confuse with other loggers the Android code pulls in, such as platform or library ones. We want the facade known across the app by a clearer, app-specific name, `AppLogger`, at every call site. That covers the native-call bridge, the web view and request interception, the flow error handlers, the version parser, the conversation adapter, the legal requirements manager and the local script executor. Logging behaviour, levels and messages should stay exactly as they are. Only the name changes, so later readers know which logger they are using.

Right now `NativeCallFunction` imports `o.Logger` and calls its `debug`, `warn`, `error` and `info` methods. It logs when it invokes a JS callback, when it forwards "[Native Log]" messages, when it fails to serialize the activated person or the manifests, and when it hits an unsupported native call. Other classes use the same object through a wider surface: `log`, `logWarning`, `logError` and `report`, plus `error` and `info` overloads that take an exception or only a message. The need is purely about naming. The bare identifier `Logger` is ambiguous next to other loggers and reads poorly, so the facade is being renamed to `AppLogger`.

I considered keeping the old name through a typealias, or aliasing the import at each site (`import o.AppLogger as Logger`). Either would shrink the change, but the old ambiguous name would stay visible at every call site, which defeats the purpose. So I update the imports and every reference directly. That includes KDoc text such as the comment in `ErrorReportingLambda` that mentions `Logger.error`, so the docs don't point at a name that no longer exists. The string arguments, tags and exception parameters stay untouched. Each call keeps its tag, level and message exactly.

The rename has to reach every file that refers to the facade, and more exist beyond this one. Some files in the `o` package probably use it without an import, since they share the package. A text search for `Logger.` and `o.Logger` is needed so that nothing is left behind. I also have to watch for false matches like `Log` or other classes whose names end in `Logger`. While doing this I'm correcting the `webView` parameter type of `interceptRequest` to `RequestInterceptingWebView`, whose `ClientImpl` is the caller and passes `this@ClientImpl` as the holder. That needs a quick check that nothing else calls it with the other type.

There is no behaviour to test beyond compilation. The build failing on any leftover `Logger` reference is the real check. If the logger can be stubbed, an existing test could confirm that `NativeCallFunction` still emits the "No support for native call" info line and the "[Native Log]" debug line with the same tag.